The gallery activities are full of explicit casts on findViewById results, such as (RecyclerView), (LinearLayout) and (ImageView). Since findViewById became generic, these casts are redundant. They make lint and IDE inspections noisy and clutter the view lookups. The casts should be dropped across the gallery screens so the code reads cleanly and the warnings go away, with no change in behaviour.

In this gallery activity, the view lookups still cast by hand. In onCreate, the recycler is cast to RecyclerView and contentAdLayout to LinearLayout. onDelayedAdLoad casts contentAdLayout the same way, and the view holder casts the thumbnail lookup on itemView to ImageView. Each target is already declared with the wanted type: the recyclerView field, the local adLayout, and the thumbnail field. That means findViewById's generic return type is inferred from the assignment, so each cast does nothing except trigger redundant-cast warnings. I remove them and leave the surrounding logic alone, including the null checks, the column sizing and the AdLoader.load calls.

An alternative is to suppress the inspection, but that only hides the clutter. I do the same cleanup in the sibling gallery classes so they stay consistent. Where a result is passed straight into AdLoader.load, inference probably works from that method's parameter type, which I should check. Runtime behaviour is the same, because a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed; a clean build and the existing gallery screens loading thumbnails and ads are enough to confirm it.